The comments in the offerwall option handler still describe gating by the old method calls isPremium() and isSignedIn(). The view model now exposes these as properties, `premium` and `isSignedIn`. The comments should match the current code so readers are not sent looking for methods that no longer exist.

In the MEMORY_GAME branch of OfferwallOptionHandler, the code checks `viewModel.premium`, but the comment above it says the branch is gated on isPremium(). The BUBBLES branch checks `viewModel.isSignedIn`, but its comment mentions isSignedIn() with call parentheses. The view model probably moved from getter-style methods to properties, and these comments were not updated. The logic itself is unchanged: both branches log OFFERWALL_MEMORY_GAME_CLICK and call showFragmentForOption when the flag is false. Only the wording is stale.

I'll reword both comments to name the properties as they are accessed now, "premium" and "isSignedIn", and keep the "same shape" framing that links each branch to the one before it. The code does not change, so no test is needed. Other comments or docs in the project may still refer to the old method names, and I should grep for them.